Three interstitial problems need fixing. An app-open-resume ad shows, or moves to the next page, the moment it is set up while the app is already in the foreground, instead of waiting for the user to return. When an app-open-start ad is closed, its follow-up action runs twice. And there is no single chained call to set the remote-config frequency keys and the skip-first-show option. The ShowMore frequency, for example, must be settable this way.

Setting up the lifecycle observer in observeAppLifecycle calls addObserver on the process lifecycle. While the app is started, that call replays ON_START at once, so onMoveToForeground treats registration as a return to the foreground. I'll set a flag around the addObserver call and return early from onMoveToForeground while it is set. The replay happens synchronously inside addObserver, so a plain boolean is enough. I prefer this to ignoring only the first ON_START. If the inters were registered while the app was in the background, there would be no replay, and the first real return would then be skipped by mistake.

In onDismissed, nextAction runs and is cleared only for AdEvent.InterShow. The comment says the other events keep it. But for events that then leave the page, goToNextPage probably runs it a second time. The clearing rule should be inverted. Only ShowMore and AppOpenResume keep nextAction, because they reload for the next show. Every other event clears it after running it once. I should still check that goToNextPage's handling of a null nextAction is right for InterShow and the rest.

I'll also add a builder-style setter. It sets rcFrequencyKey, rcStartFrequencyKey (which may be null) and skipFirstShow together, and returns T like the other setters.

Tests should pin down three things. With the process lifecycle started, executing AppOpenResume starts no activity until the activity stops and starts again. An ad that loads and closes at once under AppOpenStart runs its action exactly once. With a click frequency of 2 set through the new setter, ShowMore shows only on the clicks that the frequency allows.